The countdown code in the quiz screen uses cryptic local names for the remaining time. `hms` actually holds whole hours, `ms` holds total minutes, and `mss` holds total seconds. The same naming appears in the main activity's timer. Anyone reading the formatting arithmetic or the value stored in `deminuteur` has to work out what each variable means. I want these timers readable at a glance, with names that say what unit each holds, and no change in what the user sees.

In `Qcm_quiz`, two `onTick` callbacks turn `millisUntilFinished` into time units through `TimeUnit`. The first computes `hms` and `ms`. The second also computes `mss`, formats a "%02d:%02d:%02d" string from `hms`, `ms` minus the hours in minutes, and `mss` minus the minutes in seconds, then stores `mss` into `deminuteur`. The names are the problem. `hms` suggests a combined hours-minutes-seconds value but is only whole hours. `ms` reads like milliseconds but is total minutes. That makes the subtraction in the format call look wrong even though it is correct.

I'll rename them to `hours`, `minutes` and `seconds` in both callbacks and touch nothing else. The truncating conversions stay as they are, so `deminuteur` still gets whole seconds left. The existing comment about a 42.7 s remainder becoming 42 s stays accurate. I'm not pulling the conversion into a shared helper here. That would be a behavioural refactor across activities, and I want a pure rename that can't alter output.

`MainActivity` has the same `hms` variable, so I'll rename it to `hours` there too. Its `m` and `s` are short but not misleading. Other timers in the project probably use the same pattern and still need a look. Since this is a rename, a test should pin that the formatted string is unchanged: 3725000 ms gives "01:02:05". It should also pin that `deminuteur` keeps receiving truncated whole seconds.